Reward config parsed from the default JSON ("prod_data_reward") never seems to reach storage, even when it has data and a data source is set. It should actually be saved in that case, through the same config manager the other loaders use.

Today loadProdRewardConfig reads "prod_data_reward", parses it into IKSdkProdRewardDto and logs a description through RemoteConfigHolder before any emptiness check. If the data is non-empty and RemoteConfigHolder.dataSource has a value, it calls ProdRewardConfigSaver(_dto) on Dispatchers.IO. That call probably only builds the saver and never runs it, so nothing is written. The holder references also need to move to RemoteConfigManager, which the sibling loaders for widget, open and the fetch functions are switching to as well.

The fix keeps the guards as they are: log first, save only for non-empty data and an available data source. The saver is then built as ProdRewardConfigSaver(_dto, null) and invoked with the IO coroutine scope and null, matching the sibling loaders. What that second null argument stands for is unclear, so I follow the shared pattern rather than invent my own. A test should check three cases. Non-empty data with a data source is persisted. Empty data, or a missing data source, writes nothing. Logging happens in every case.